The idiom reward dialog's native ad callback still implements the old feed-specific callback interface from the ad library. The library is moving to a single, common ad callback. This class needs to work with that common callback so the ad container still collapses when the ad closes.

Right now NativeAdHideCallback implements com.vibranium.lib.ad.feed.NativeAdCallback. Its onHide sets dialog.adContainer to View.GONE so the hidden ad stops taking layout space. Per the class comment, show and cancel leave the container alone. The ad library now offers the common AdCallback in com.vibranium.lib.ad.callback. The close event there is onAdClosed, not onHide. So I'm switching the implemented interface and renaming the hide override to onAdClosed, keeping the same body.

I'm not adding a small adapter that bridges the old interface to the new one. That would keep an extra layer alive for a single class. I still need to check the other methods AdCallback declares, because the overrides for show and cancel may need new names or new stubs, and the callers that pass this callback probably change too. A test should check that triggering onAdClosed leaves adContainer GONE, and that the show and cancel callbacks don't change its visibility.